Log2 gives callers warning and error entry points, each with an overload that leaves out the throwable, but it has nothing for info or debug messages. Code that wants to log at those lower levels cannot go through Log2. Info and debug logging should work the same way as the existing levels, with the throwable optional.

Log2 currently covers warnings: it checks that tag and msg are non-null and passes them, with the throwable, to logger.w. It has a static error$default helper that callers use when they leave out the throwable. Info and debug levels are missing. The BackgroundImageHelper call site now goes through warn$default with mask 4 and a null throwable. So I add info and debug the same way: each is @JvmOverloads, checks its parameters with Intrinsics.checkNotNullParameter, and forwards to logger.i and logger.d.

I also add matching info$default and debug$default helpers. They follow the existing convention: if bit 4 of the mask is set, the throwable becomes null. I am not building a separate path through Logger's new static log method, because that writes at a fixed level with a fixed tag. A test should check that each level reaches the correct logger method with the caller's tag and message. It should also check that mask 4 turns the throwable into null, while a mask without that bit keeps the throwable that was passed in.